Robolectric tests cannot yet drive the sign-in screen against the local stub server. The app has to be aimed at that server's address and trust its SDK secret first. Sign-in tests, and any later ones, need a single shared way to do this setup before an activity opens.

The shared test helpers file currently holds only `waitFor` and `startedActivities`. Nothing in it aims the app at a `StubServer`. Two settings decide where the app talks and whether the server accepts it. The environment comes from an `AppSession` session event. The SDK secret comes from `SdkTokenGenerator`'s shared preferences under `SDK_SECRET`. I'm adding `pointAppAt(server)` to set both. It fires `DebugBaseUrlChanged` with `server.url("/")` and writes `server.secret` into the `SETTINGS` preferences. I could inline this in `SignInTest`, but other screen tests will need the same two steps, and keeping them together stops one from being forgotten.

I use `commit()` rather than `apply()` so the secret is written before the activity is built. Callers must call this before `buildActivity`, as `SignInTest.open` does. That matters if the activity probably reads the base URL or the token generator on creation. `SignInTest` is the real check: good credentials should end with a stored session and the activity finishing, which only works if both settings landed.